The transit detail screen no longer builds. Many calls in it point at methods that do not exist on their receivers or take the wrong kind of argument: single-letter methods on the task stack builder, the disposable container and a view model stream, operator calls handed subscribers or a comparator, and view model handlers under names the view model probably does not expose. The screen must compile again and behave as its comments describe: deep-link stacking, drive-type switching, event-marker and bubble taps, sorted event selection, upsell prompts, and reacting to loading, map, purchase and history streams.

Right now the screen cannot compile because of how its calls are wired. The notification pending intent is built with a TaskStackBuilder that calls an unclear single-letter method after addNextIntentWithParentStack. switchDriveType passes its stream to a single-letter method on disposables and ends the view model chain with another one. Several streams that update views end in withLatestFrom or flatMap, but they hand those operators Consumer or Observer callbacks, which those operators cannot take. The per-type event selection calls filter twice more, once with a Comparator and once with a SingleObserver. None of these can resolve.

The comments already say what each piece should do, so I just need the right calls. The detail intent is the next intent on the stack, so it should be addNextIntent. The drive-type update is added to disposables and subscribed to with the result and error consumers it already carries. For the loading, map-details and events streams, the code assigns the result to viewDisposable, so these must be subscribe calls that return a Disposable. For the purchase and history-error streams, it passes an Observer whose onSubscribe adds the disposable to disposables, so those are subscribe(Observer), which returns nothing, and the cleanup stays the same. The selection chain needs toSortedList with the ascending-time comparator, so index 0 is the earliest event as the comment says. That produces a Single, which is why the last step is subscribe with a SingleObserver. Rewriting these paths to use lambdas or a different subscription style might be neater, but that would change more than needed. I want the surrounding structure exactly as it is.

The view model calls are the other half. The handler names used here probably do not match what TransitDetailViewModel's self exposes. I need to check that class, but the names the code should use are probably updateUserTagMode for the drive type, showDrivingUpsell for a locked-marker tap, onTransitEventClicked when a bubble is built, onDriveEventClicked for taps on an event type (the open bubble, an empty result when selecting by type, the fallback in selectEvent, and the locked phone-event icon), and showCrashDetectionUpsell for the crash card. I should confirm each signature takes the arguments passed here: an activity or context, plus an event, a DriveEventType, or the platform interface and position.

There are some edge cases in the behavior to keep. The bubble callback fires every time an info window opens, so the event-shown call runs repeatedly. That already happens and is not new. In the by-type selection, an empty sorted list still sends the user to the type-click handler and not to selectEvent, which matters for locked types where no events come back. In the open-bubble tap, markerEvents.get(marker) is dereferenced without a null check, unlike the marker-click path. I leave that as it is.

The same kind of breakage appears in other classes. A presenter has single-letter observeOn and subscribe calls, and some AsyncTask subclasses override doInBackground with raw Object signatures instead of their real type parameters. Those get the same treatment separately. For this screen, I should grep the file for any other single-letter or mismatched calls that the compiler would also reject.

For tests, compiling is the first bar. Beyond that, a test should check that selecting a type with matching events picks the earliest one first. A test should also check that a type with no events reaches the drive-event click handler with that type, and that tapping the crash card triggers the crash-detection upsell. On the pending intent, I should check that the stack holds the main map intent before the detail intent. I should also check that disposing disposables stops the purchase and history subscriptions.